The example's command handler and its status report each build the list of nearby Watchers with their own copy of the same lookup, using a 512-block box around the player. If one copy is changed, for example to a different radius or filter, the commands and the status line can disagree about which Watchers exist. The lookup should live in one place so both always see the same set.

Right now `run` and `status` each call `LEVEL.m_6443_(WatcherEntity.class, player.m_20191_().m_82400_(512.0D), w -> true)` inline. `run` picks the nearest Watcher from that list using `player::m_20280_`. `status` walks the list and appends each Watcher's id, state, position and distance. The two expressions are identical today. Nothing is broken, but they are copied, and any change to the search box or predicate has to be made twice. Missing one would make `nearest` and the printed status refer to different populations.

I plan a small private static helper returning `List<WatcherEntity>` that holds the one query, and I'll have both call sites use it. I'm not caching the list in a field, because the query has to be redone on each call as Watchers move, spawn or go away. Behaviour stays the same: same 512.0 inflation, same always-true filter, and a fresh list every call. A test only needs to confirm that the `status` output and the nearest Watcher chosen in `run` still come from the same set of entities as before.